The marker methods in AccessibilitySegment copy a view field into a throwaway local before calling a single setter on it. This is clutter that makes simple code harder to read. Remove these pointless temporaries so the methods read plainly, and keep the behavior unchanged.

In the contrast-mode marker method, the image views for dark, bright and high contrast are set directly. The night-mode view is different: the method copies `this.ivNightMode` into a local `ImageView`, nulls `drawable` unless the mode is `ContrastMode.NIGHT`, and then sets the image through that local. `markFontSizeSetting` does the same thing with `this.tvLargeFont` through a local `TextView`. It resets `colorFromAttr` to white unless the size is `FontSize.LARGE`. The locals are captured before the conditional reassignment, but they point at the same field objects, so calling the setter on the field directly behaves the same.

I'll inline the locals and keep the conditional reassignment of `drawable` and `colorFromAttr` as it is. A ternary would match the sibling lines, but it isn't needed for this cleanup. The same kind of inlining runs through related classes such as PublicationFooter, ViewUtils and LoadMoreClickListener. A test should check that each contrast mode marks exactly one image view and that only the selected font size gets the marker color while the other stays white.